The "loading, please wait" toast shown when a reward video starts loading is written against classes and fields with unclear one-letter names (n5.k_2, n5.m_2, fields a through e). Nobody can tell what text, duration, strategy or interceptor is being set, or why. I want this code, the app's toast initialisation and the test setup to use the toast library's own readable API. Behaviour must stay exactly the same: it throws if the toaster is not initialised, shows the same short message after the same delay, and back-to-back calls still leave only the latest toast.

Right now the loader builds an n5.k_2 parameter object and sets its text in `a` and `0` in `b`. It throws IllegalStateException if `n5.m_2.a` is null, which happens before any ad work. It then fills the strategy (`d`), the interceptor (`e`) and the style (`c`) from static defaults on n5.m_2. If no interceptor exists, it creates an m5.a lazily. It runs the interceptor and resolves a duration of -1 by text length: over 20 characters gives 1, otherwise 0. Finally it clears the handler of anything queued under the strategy's token and posts a show runnable 200 ms later. The logic is fine. The problem is only that none of it can be read. These are the Toaster library's ToastParams, Toaster, ToastStrategy and ToastLogInterceptor, so I want to write it in those terms.

The code itself hints at a shortcut: replace the whole block with a single show call on the toaster. I'm not doing that here. I would have to verify that the library's own entry point keeps the same exception, the same 200 ms delay and the same token clearing, and a one-for-one mapping keeps the behaviour obviously unchanged. So each field maps to its named member: text, duration, strategy, interceptor, style. The handler becomes ToastStrategy.HANDLER, the token becomes mShowMessageToken, and the runnable becomes ShowToastRunnable. The literal 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have those values. The stray `+ 0L` in the uptime sum adds nothing, so I drop it. I still need to confirm that the static fields and the inner runnable are reachable from this class.

Initialisation has to follow. MyApp.onCreate calls n5.m_2.init, and AdFlowsTest.setUp does the same. Both should call Toaster.init instead, otherwise the loader's null check on the application fails and it throws. Other call sites of the old names probably exist elsewhere and need a search.

A few edge cases need to hold. Because the duration is set to LENGTH_SHORT up front, the -1 branch only matters if the interceptor changes it, so I keep that branch. The interceptor is still created lazily exactly once. Repeated loads still cancel the earlier pending post. Tests should cover these cases. Calling the loader without init throws IllegalStateException and does no ad work. After init, one toast with the loading text and short duration is queued. Two quick calls leave a single pending post. The existing ad-flow tests pass unchanged with the new setup.